Our layout code builds LayoutParams with bare numbers, -1 and -2, for width and height. Anyone reading it has to remember that these mean fill-parent and wrap-content. MessagePanel and the other screens should say what they mean instead. Layout behaviour must stay exactly the same, because this is a readability cleanup.

In MessagePanel, the panel gets FrameLayout.LayoutParams(-1, -1). The centred container gets (-2, -2), and the message text gets LinearLayout.LayoutParams(-2, -2). Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. So each literal can be replaced by the named constant on the same LayoutParams class that the call builds. FrameLayout.LayoutParams calls get the FrameLayout constants, and LinearLayout.LayoutParams calls get the LinearLayout ones. The values are identical, so layout does not move. The gravity, the margins and the comment about the 5 dp gap under the spinner all stay untouched.

I could add a local helper or static imports, but qualified constants make each call self-explanatory and add nothing new to maintain. Explicit sizes such as dpToPx values, rowHeight and channelCount * rowHeight are real pixel sizes and stay as they are. The same sweep has to cover ChannelListView, AboutInfoScreen, ProfileDetailScreen, HelpScreen and probably other screens. I still need to search the project for any remaining bare -1 or -2 arguments. There is no behaviour to test beyond confirming that the screens build and render as before.